The code that pushes measure policy, composition locals and modifier into a newly emitted layout node goes through a different opaque helper in each file: P0.b_2.w here, G0.b_2.w, uj8.t, ComposeUpdater.set, and even MarkConversationAsReadUseCase.updateNode elsewhere. One clearly named, shared helper should do this everywhere, so readers can see what these calls do and the call sites stay consistent.

In the item content lambda, once the reusable node is created or reused, three calls to P0.b_2.w take the composer, a value and a setter from androidx.compose.ui.node.d_2. The first sends measurePolicy with d_2.g, the second localMap with d_2.f, and the third the materialized modifier with d_2.d. Between them, the key hash goes through l0.v_2.w, but only when composer.O is set or composer.K() differs from compositeKeyHash. The name P0.b_2.w says nothing about its job. Sibling files do the same work under other unclear names, and one of them borrows a use-case class, which is misleading.

I plan to route all of these through a single NodeUpdater.set in the unnamed package and import it here. The arguments and their order stay the same. The key-hash branch keeps its condition and its l0.v_2.w call, because only the node-update setter is being unified right now. The other files shown need the same switch. I still need to check that NodeUpdater.set matches what P0.b_2.w does exactly, meaning it always applies the setter with no change check of its own. A test should confirm that the node's measure policy, locals and modifier come out the same on both insert and recompose.